The fruit game dialog still calls its view model through method names the view model probably no longer offers: starting a new round, placing a bet and refreshing the bet gears. As a result the dialog most likely no longer builds. It should call the view model's current methods for these three actions. The game should keep behaving exactly as it does now.

When a new round starts, the dialog applies the page state, resets `fruitsView`, runs `onGameStep(1, ...)` and then calls `mViewModel.onNewRound()`. A bet goes through `mViewModel.choose(...)`. The gear reload observes `mViewModel.refreshGears()`. No other file changes here, so the view model most likely already exposes these actions as `updateShowResults`, `betFruit` and `fetchGears`, and the dialog is the only caller left behind. I still need to check in the view model that the signatures match: `betFruit` with fruit id, gear id and a nullable area type, and `fetchGears` returning something observable with an `isSuccess` result. I could add aliases under the old names in the view model instead. That would leave two names for each action, so pointing the dialog at the current names is cleaner.

The call sites keep their arguments and their order. The round-start update still runs after `onGameStep`. A bet with no selected gear is still dropped silently. A meat or veggie area bet still sends fruitId 0 together with `fruitType`. A successful gear refresh with null data still keeps the gears already shown. A test should pin down that starting a round triggers the show-results update once. It should also check that fruit bets and area bets reach `betFruit` with the right arguments, and that the gear fetch result is observed as before.